The overrides of p_CheckForIssue2 across the instance classes name the same five parameters differently: startx, scene id, overshoot, skin name and so on. Code that compares the first argument to 80 or passes the second string as a shell is therefore hard to read. The parameters should carry one consistent, accurate set of names everywhere.

In the SMS header, p_CheckForIssue2 takes (startx, y, p_appName, width, minWidth) and forwards them to p_CheckForIssueBase. The base header takes (startx, y, appName, width, height). It uses the first value as a vertical start: it adds the indent to it and compares the bottom edge against the 960 page height. It uses the string to look up the shell map and activate "page". So "startx", "width" and "height" misdescribe what the method does. Other overrides use sceneId, PermittedLeftOvershoot, scrolloffset and similar, all for the same slot.

I am renaming only, to (startY, dir, shell, prevType, nextType), in this header, the base header and body, and the other instances. The local variable t_localStartX becomes t_localStartY, and a few comments change to match. Behaviour must stay identical. The check that 80 means no indent, the sum against the page height and the argument order all stay as they are. Existing tests should pass unchanged. Remaining overrides elsewhere still need the same renaming.